When an image load fails, `errorResult` always builds an `ImageErrorResult` with no fallback image, so nothing is shown in place of the failed image. A missing-data failure should use the request's own fallback, or the global default when the request has none. Any other failure should use the global default.

Right now `errorResult` branches on whether the throwable is a `MissingDataException`. In that branch it reads `request.fallback` and `RequestDefaults.defaultFallback` into locals. The other branch reads only the default. Neither branch uses what it reads, and the method passes `null` as the image to `ImageErrorResult`. The branching was set up but never finished, so callers get no fallback at all.

The smallest fix is to declare one `FallbackSource image` before the `if`, have each branch assign it, and pass it to the constructor. For a missing-data error, the request's fallback wins when it is non-null; otherwise the default is used. For any other error, the default is always used, even if the request set its own fallback, which is the split the existing branches already imply. If `defaultFallback` is itself null, the result still carries `null`, the same as today. Tests should cover three cases: missing data with a request fallback set, missing data without one, and a different exception type, where the default is used even if the request has a fallback.